The project uses its own one-argument callback interface, Action, along with a private unit value. Because of this, its lambdas and layout blocks cannot be passed to or received from Kotlin code as ordinary functions. Callbacks such as the layout block given to BasePainter's placement helper should use Kotlin's standard one-argument function type instead.

BasePainter's static placement helper takes a layoutBlock typed as Action. When bit 0x8 of $mask0 is set, it swaps that block for PainterDefaults.defaultPaint. The helper then packs x into the high 32 bits and y into the low 32 bits of a long, applies the clip and draws the layer at the placeable's offset position. The trouble is the parameter type. The codebase is moving its one-argument callbacks off Action and onto kotlin.jvm.functions.Function1, and the related classes (LazyListIndexLambda, NodeElement, DensityDelegate.createLayout and others) now implement or accept Function1. If this helper keeps Action, it becomes a type mismatch at every call site that passes one of them.

My fix is to change the parameter and the local _layoutBlock_ to Function1 and import it. The default-selection logic and the packing stay as they are. I am not wrapping Function1 in an Action adapter, because that would keep two callback types alive. PainterDefaults.defaultPaint has to be a Function1 for the ternary to compile, and that still needs a check. A test should confirm that mask bit 0x8 still picks the default paint and that a supplied block is otherwise invoked.